This level list screen no longer builds against the rest of the game. It still uses the lcdui drawing types under the unclear one-letter names q and v, and it reaches for members that have since been renamed: the old font renderer class, the icon sheet on GameState, the loading-dialog call and centre value on GameCanvas, and the frame image on BaseScreen. Other code also seems to expect some shared static state on this class that it lacks. Please bring the screen in line with the current API so the package compiles again, while drawing and scrolling work exactly as before.

GameStrings is the level list screen. It slides its rows in from the right, draws each row's icon, name, current/capacity and amount, and puts a mark next to marked entries. It works out a scroll target that centres the selected row and clamps it to 0..maxScroll. At the moment it imports javax.microedition.lcdui.q and v, draws text through FontRenderer's textFont, titleFont and headerFont, takes its icon image from GameState.iconSheet, and calls GameCanvas.showLoadingDialog and GameCanvas.viewCenter. It also tiles BaseScreen.frameImage along the bottom of the screen.

Nothing is wrong with what the screen does. The problem is the names it depends on. The shared types and members now use different names: Graphics and Image, TextRenderer, GameState.iconImg, GameCanvas.sendDialogWating and GameCanvas.hw. The frame image now lives as a public static Image on Screen2, and GameStrings already extends Screen2. The sibling screens are moving the same way. LevelMenuScreen switches to Graphics, ItemListScreen2 switches to Graphics/Image and TextRenderer, and ItemListScreen2 now reads GameCanvas.hieght and touchX. Because of this, the old references in this file stop resolving.

I'll change every reference in place and not add compatibility aliases. Keeping a FontRenderer forwarding class, or a viewCenter field that mirrors hw, would keep two names alive for the same thing. Every other screen is moving to the single name, so duplicates would only cause confusion. The drawing calls on the graphics object (w, t, g, d, u, l) stay exactly as written. They are the same calls made on the same object; only the declared parameter type of paint and drawList changes. It's still worth a quick check that Graphics exposes these methods with the signatures this file uses.

The one change that touches behaviour is the scroll formula. It becomes selectedIndex * h - (GameCanvas.hw - (h << 1)) in both the reset path and the key-move path. This is only correct if hw holds the value viewCenter used to hold. I still need to confirm that before trusting the clamp to 0..maxScroll. The loading dialog is another check: sendDialogWating should show the same waiting dialog before sendByteD(ms.level) goes out, so the user still sees it while the reply is pending. The discarded menuItems.elementAt(ListMenu.instance.selected) call in paint stays as it is.

Other code in the package probably reads and writes some state on this class, namely the active entry and screen, column and row indices, a scroll offset, footer and room text, a leave action and a reload flag. So I'll declare these as public static fields here. The strings start as "" rather than null, so that any code drawing them before they are set doesn't break. The ints start at 0 and the flag at false. Whoever uses them still needs a look to confirm those defaults are what they expect. Screen2 also needs to be in the shape the new base file gives it, with frameImage, rowHeight and the command fields. The Command2 callbacks elsewhere are renamed from execute to run, so any anonymous Command2 in this file that falls outside the parts I'm touching also needs checking.

The first test is that the package compiles with no unresolved symbols. Beyond that, a test should pin down that the targetScroll values are unchanged. For a given rowHeight, selectedIndex and screen size, the result should match the old value and stay inside 0..maxScroll. A test should also check that paint still tiles the frame image every 32 pixels across the width at hieght - 62. Finally, it should check that the mark for a marked item sits 5 pixels left of the right-aligned amount text, measured with the text renderer's stringWidth.